The network-layer test drives the main screen's presenter and the timer editor through a helper that waits for a callback of a given type. Today those types are bare integers (1, 4, 5, 12, 16 and so on), and so are the QR scan states (1 and 4). A reader cannot tell which request each call waits for without looking up the app's numbering, and the test silently drifts if that numbering changes. The test should refer to these types and states by the app's own names. The local that is reused for two different apps should also get a neutral name.

The helpers `answer(type, call)` and `code(type, call)` in this test start a presenter call and wait for the UI callback tagged with the given type. Every call site passes a literal. `main.getAppList` waits on 1, `authByLogin`, `authPhoneNum` and `authByLoginEwm` all wait on 4, `getAuthStatus` on 5, `getAgentStatus` on 7, `updateAuthStatus` on 8, `updateRpaFlag` on 9, `getFeedback` on 10, `saveFeedbackStatus` on 11, `getLoginStatus` on 12, `closeAccount` on 13, `getUserRole` on 14, `getQrStatus` on 15 and `setQrStatus` on 16. On the timer side, `updateContactsList` waits on 6, `getAppContactCount` on 7 and `deleteContactsList` on 5. The same small numbers mean different things in the two presenters. That is exactly why the literals are hard to read.

The app already names these types in `com.chat.assistant.constants.Constants`. The main screen's are the `MAIN_UI_TYPE_*` family, and the contact editor's include `TIMER_UPDATE_CONTACTS_TYPE`, `TIMER_GET_CONTACTS_COUNT_TYPE` and `TIMER_DELETE_CONTACTS_TYPE`. Statically importing those and using them at each call site ties the test to the same vocabulary the presenters use. I prefer this to adding private constants inside the test, because a local copy would just duplicate the numbering and could go stale on its own. For each mapping I still need to confirm that the constant's value equals the literal it replaces. For example, `MAIN_UI_TYPE_APP_AUTH` must be the type all three login paths report on, and `MAIN_UI_TYPE_GET_STATUS` must be the one behind `getAuthStatus`. Otherwise the test would wait on the wrong callback.

The QR flow has the same problem with status values. The test sets a QR status of 1 and then expects 4 back from `getQrStatus`. Those correspond to `RPA_QR_STATUS_SCAN` and `RPA_QR_STATUS_DONE`, which I'll check against their definitions. Using the names makes the assertion read as intended: report a scan, and the status becomes done. The literal zeros passed through `app(...)` for "no status" stay as they are. So does the expected string `"0"` from `getLoginStatus`.

A few timer-editor and timer-list calls still use literals after this: `addContactsList` on 3, `getContactsList` on 4, and `deleteTimerList` on 2. I need to look at whether `Constants` has names for those types before touching them. I'd rather not guess at a mapping, so they stay numeric in this pass unless a matching constant clearly exists.

The `StopServiceInfo` local is called `wechat`, but after the QR block it is re-pointed at app "2" and passed to `stopService`. The name is then misleading. I'll rename it to `appRequest` so both uses read correctly. It is a pure rename within the method, with no behavior change.

None of the assertions or expected values change. The test should pin down the same sequence as before: each refusal code, the code-image URL and flag transition, the QR scan leading to login, authorization status, and start and stop of the agent. Only the type tags and two QR states become named. If any named constant doesn't match the old literal, the test will hang or fail waiting on a callback, which is the signal I'd want. This fits the wider cleanup in the other test classes, which drops the job-number comments and moves to the renamed request methods.